On the coupon usage record screen, if I pick a new month while the previous month's request is still in flight, that old response can arrive afterwards. Its rows get appended to the new month's list, or its error marks the new page as failed. Only results for the currently selected month should show up. Stale responses should be ignored entirely, for both success and failure.

Right now the month picker callback in CouponsRecordListActivity resets count to 1, clears mList and calls getVoucherUseList again. Nothing cancels the earlier request, though, and every call uses the same "GetVoucherUseList" tag. When its onSuccess fires late, it appends the previous month's rows to mList and may also adjust paging. When its onError fires late, it calls onPageFailed against the new query. Clearing the list is not enough, because the old callback still writes into it afterwards.

I'll keep an integer generation counter on the activity and bump it whenever the query changes, which here means the month selection. getVoucherUseList captures the current value when it starts. Both onSuccess and onError return early, after super, if the captured value no longer matches. I'm choosing this over cancelling by the callback tag ("GetVoucherUseList") because the tag is shared and I'm not sure how OkClient handles cancellation. The counter also needs no changes to the network layer. Load-more requests don't bump the counter, so pages within the same month still apply. The same guard belongs in the other list screens that reset on a date or keyword change. A test should select month A, then month B, deliver A's response afterwards, and check that mList holds only B's rows and that A's late error doesn't call onPageFailed.